In BaseAuthFragment, the public field that holds the Google API client is named progressHelper, and that name says nothing about what it holds. Readers and subclasses are misled about its purpose. It should carry a name that matches its type and role, with no change in behaviour.

BaseAuthFragment implements GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. It keeps a public GoogleApiClient field called progressHelper, and in onDestroy it disconnects that client if the field is non-null. The name hints at a progress dialog, which is confusing because the class also has an unrelated isProgressPending flag. I'm renaming the field to googleApiClient so the name matches what it holds. I'll update the null check, the disconnect call, and the comment that explains why the check is there. The null guard stays, since the client may never be assigned.

The field is public, so subclasses or other classes probably assign it or read it. Those references still need a check across the project, because any that keep the old name will fail to compile. There is no behaviour change to test. A small check that onDestroy copes with a null googleApiClient and disconnects a non-null one would cover the guard.